The focus timer's settings sheet only deals in custom background images. Its second gallery list is filled with the same images as the first, so a custom gradient chosen as the timer's background is never kept or offered again. I want the sheet to have a gradient page next to the image page. Any custom gradient that becomes the timer's background should be saved among the custom gradients and listed there. A long press on a saved image or gradient should delete it. This lets people reuse their own gradients and clear out ones they no longer want.

Inside TimerSettingsSheet, the composable remembers a BackgroundThemeEffect. It is built from backgroundTheme, coroutineScope, context and pendingGalleryTheme, rebuilt when any of the first three change, and run through g0.s_2.f keyed on backgroundTheme. Two BackgroundSelectionHandler instances share the rebuild keys coroutineScope, context, backgroundTheme and backgroundChangeBits == 2048. Variant 0 writes pendingGalleryBgType and variant 1 writes pendingGalleryTheme. All of this assumes both lists hold images. PendingGalleryLoader currently puts the same loadBackgrounds result into both holders, so the theme list never holds a gradient.

The root cause is that the second list has no meaning of its own. Once the loader fills pendingGalleryTheme with saved custom gradients, the effect and the variant-1 handler must also work on gradients. I replace them with app.focus2 classes. CustomThemeCleanup, when the background changes, makes sure a custom gradient background is among the saved gradients in pendingGalleryTheme. ThemeCallbacks handles long presses: variant 0 deletes from the image list and variant 1 from the gradient list. I could add a third image-or-gradient branch inside the old timer.sheet classes, but the gradient storage and the initial load now live in app.focus2, so the callbacks belong beside them. The constructor arguments and remember keys stay as they are, so recomposition behaves the same and only the classes change.

One edge case is ordering. The initial load sets pendingGalleryTheme, so if the background changes before that load finishes, the load could overwrite the gradient the effect just added. That needs a look. Another is a gradient that is already saved, which must not be listed twice. A third is deleting the gradient that is the current background. onBackgroundThemeChange is passed to the handlers, probably so they can move the timer off a deleted background, but I still need to check that path. SettingsSheetContent also has to render the pages through StyleOptionsSection, with the lists, onNavigateToCustomGradient and an image picker action.

A Robolectric test should open the timer for an event and then open the sheet through the FlagResetAction with tag 6. It should let the sheet's first load settle, then set a custom Gradient background and recompose. It should assert that the gradient appears in the gradient list exactly once. Finally it should invoke the variant-1 long-press handler and assert that the gradient is gone from both the list and storage.